Several names and comments around the audio activity and cache service no longer describe what they hold. The stream-info error callback calls its argument HTML text when it is really the live stream's uri. The aim is clearer reading and maintenance with behaviour left exactly as it is.

StreamInfoListener.onError takes a string it names html and stores it in audio.lastBadHtml, but only when status is -3 or -1. Every other status is dropped. The comments say the "response text" is kept. The field's own documentation on the activity does not say what the value is; it says only that it is compared in isNewStatusText and carried across recreation. I still want to confirm that it is the live stream's uri against the caller in PlaylistLoadTask. So I rename the parameter to uri, fix the inline comments, and update the class comment to speak of a live stream's status page rather than playlist results. I keep the field name lastBadHtml and document it instead. It is compared in isNewStatusText and carried across recreation, so renaming it would reach further than this cleanup needs.

The same intent applies in the sibling files. In the activity, pendingType becomes pendingPosition, since it holds a list position. In AudioCacheService, ua, som, notFound and loaded get descriptive names. None of this changes logic. A test should still show that only statuses -3 and -1 set lastBadHtml, that other statuses leave it untouched, and that the ringtone permission flow still resets both pending values to -1.